Several screens with scrolling lists call list, layout-manager and adapter methods by short, unclear names such as p1, A2, Z1, x1, a2 and f(). Nobody can tell from these names what a call does, which makes the scrolling and position logic hard to review or change. The calls should use the standard, readable RecyclerView API names, and every list should behave exactly as it does now.

In this activity, a child click scrolls the formula RecyclerView with p1(child.position). After 200 ms, scrollToChild calls layoutManager.A2(child.position, 0) to put the header at the top with offset 0. The menu handler reads the first visible row with Z1() and bounds it against adapter.f() before it walks back to the nearest header. From how these calls are used, p1 is scrollToPosition, A2 is scrollToPositionWithOffset, Z1 is findFirstVisibleItemPosition and f() is the adapter's item count. I replace each one with that public name. I keep the meaning exactly, and I do not switch to smooth scrolling in the first step: the delayed second step probably expects the first scroll to happen at once. The guard current >= 0 && current < itemCount stays, so an empty list or a list with no visible rows is still never indexed. I leave a0 and the b<*, *> adapter type alone because their meaning is less clear.

The same mapping has to apply in the calculator and math-question screens. There x1 becomes smoothScrollToPosition, a2 becomes findFirstCompletelyVisibleItemPosition, the scroll listener o/u/a becomes addOnScrollListener/OnScrollListener/onScrollStateChanged, and j_2 becomes PagerSnapHelper. Kotlin uses itemCount and Java uses getItemCount(). Tests should check three things: tapping a child ends with its header at offset 0, toggling the menu on an empty list does not crash, and the record lists still end on the last entry.